The war-create command has two problems. First, when zipping the staged document root into the WAR file fails, it reports the error but still exits with 0, so scripts think the build succeeded. Such a failure should give a nonzero exit status of 125. Second, generating web.xml from the template fills in only the first occurrence of each placeholder. A tool path that contains '$' or '\' also gets mangled. Every placeholder should be filled in, with the path copied exactly as given.

In the zip step, the catch block prints the failure, plus the stack trace in verbose mode, but leaves status alone. The staging cleanup then runs and the command returns 0 even though no WAR was made. Setting status to 125 inside that catch fixes this. The assignment comes after the print and trace, so the reporting stays as it is, and the staging directory removal, which follows the status block, still runs. I also need to update the comment above the zip call, which describes the old behaviour. I should check that 125 does not clash with other exit codes the command already uses, and that callers read the value.

generateWebXml calls String.replaceFirst for each placeholder. That method treats the first argument as a regex and the second as a replacement string. So only the first occurrence is replaced, and '$' or '\' in values such as SlapxCmd.getSlapxPath() or getVarPath() are read as group references or escapes. That can throw or quietly change the path, which matters for Windows paths. String.replace(CharSequence, CharSequence) matches literally, replaces every occurrence and inserts the value as it stands. Quoting with Matcher.quoteReplacement would fix the escaping but still replace only once, so replace is the simpler fit.

Tests should cover three cases. A template with a repeated placeholder should come out with every occurrence filled. A path containing '$' and '\' should come through unchanged. A forced zip failure should make the command return 125.